On the new-store screen, several network calls ignore errors completely: saving the store, loading existing store details, business-license recognition, and license image upload. If any of these requests fails (no network, server error), the error goes unhandled. With RxJava that probably means the app crashes or throws a global error. A failure should never take the app down. License recognition and upload failures should tell the user what happened so they can retry or type the details by hand.

Each of these chains does its real work in a doOnNext callback and then ends with a bare subscribe(). There are four: the save-store request, the detail load that fills fields like etEmailAddress, the identifyBusinessLicense call, and the license upload. A bare subscribe has no error consumer. Any throwable from the request, such as an IO failure on Schedulers.io, goes to RxJava's undeliverable-error path instead of being handled. The likely result is a crash on a plain network drop. The comment above the recognition call even says it has no error handling.

The smallest fix keeps the doOnNext logic where it is and gives every subscribe both a no-op onNext and an onError. I'm not moving the logic into the subscriber. That would be tidier, but it would touch much more code for no change in behavior. For the save and detail-load calls I swallow the error quietly, since neither call had any failure feedback before and I don't want to invent messaging there. Recognition failure reuses the existing "营业执照识别失败，请手动填写" toast. The user then gets the same prompt whether recognition returns an unsuccessful response or the request throws. A failed upload shows "上传失败". pictureLicense is only set on success, so a failure keeps any earlier license, as the comment says. I also update the comment so it no longer claims recognition has no error handling, only no loading handling. To test, make each request throw and check the app stays up and the recognition and upload toasts appear.